The settings click handler is hard to read. Several branches of its dispatch redeclare the incoming parameter `p0` as a local of the same name after casting, so the parameter is shadowed and the code becomes confusing. The branches that open web pages also assign builder results to throwaway locals and leave trailing commas in argument lists. I want these branches tidied so each cast value has a descriptive name and the navigation calls read as one plain expression. Behaviour must not change: same toasts, dialogs, logging and pages opened for every branch.

The consumer switches on `branch` and casts the untyped `p0` differently in each arm. In arms 11, 23, 25 and the `else` arm, the code writes `val p0 = p0 as ...`. That shadows the parameter, and Kotlin warns about it. A reader also cannot tell at a glance whether later uses mean the raw argument or the cast one. The navigation arms 19 and 26 to 28 build a `WebUiNavigator`, store it, sometimes pull out an intermediate, and then call `show()`. The locals add nothing.

The fix is purely about names. In 11 and 25 the cast value becomes `error`, since it is a `CommandError`. In 23 it becomes `unsubscribed`, because that is what the Boolean means for the SMS toast. I considered dropping the locals altogether and using `(p0 as CommandError)` inline. Arm 25 reads the message twice, though, once for `Timber.e` and once for the null check, so a named local is clearer than casting twice. In the `else` arm nothing uses the value. A bare `p0 as Boolean` keeps the type check, so a wrong type still throws `ClassCastException` as it does now, and no unused variable is introduced. I keep the cast rather than deleting it so that behaviour does not silently change.

For the navigation arms I chain the calls: `WebUiNavigator.inNetwork().manageZoom().show()` and `WebUiNavigator.externalWithNetworkTheme(MNString.EMPTY, url).show()`. The trailing commas go away along with the temporaries. Evaluation order and arguments stay the same, so the pages opened are unchanged. The `val model = p0 as NavigationButtonModel` lines in those arms stay as they are. They are unused, but they still enforce the cast, and removing them is outside this cleanup.

Edge cases to keep intact: in 11, `LoadingDialog.close()` must still run before `DialogUtil.showError`. In 25, the toast appears only when `message` is non-null, and `User.current().clearChanges()` runs either way. In 23, a false value does nothing. Renaming does not touch any of these conditions. No other files should need changes, since the class signature and branch numbering stay fixed. Because the class is `Serializable` and keyed on `branch`, that matters.

A test should drive each touched branch with a representative value. For 11, check that the error dialog shows the given error after the loading dialog closes. For 23, check the toast appears for true and not for false. For 25, check that clearing happens with and without a message, and that the toast fires only when the message is present. For 19 and 26 to 28, check the expected navigator is shown with the right URL. The `else` arm should still reject a non-Boolean argument.